The argument checks in SpeakerIdResults and its sibling types go through a helper whose name, `o.a`, says nothing at a glance. Readers can't tell which calls check for null and which check a condition, even though the two fail differently. These validations should be written with a well-known, self-describing preconditions API. The same checks and messages should stay in force.

The SpeakerIdResults constructor validates its inputs with three calls to `o.a`. The first rejects a null `results` list. The second requires `unknownSpeakerSimilarityScore` to lie within SpeakerIdResult's lower and upper similarity bounds, inclusive. The third rejects a null `unknownSpeakerResult`. All three calls have the same name, so only the argument types reveal whether a call is a null check or a condition check. The same pattern repeats in SpeakerIdResult, UnknownSpeakerIdResult, ReferenceTextResult, ResourceIdContext, Device, Unit and ContextualEntity, so I will swap the import for Guava's Preconditions in each of them. Object arguments become `checkNotNull` and boolean conditions become `checkArgument`. The message strings and conditions stay exactly as they are.

Guava's checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException. The code probably behaved that way before too, but I still need to confirm it for each `o.a` overload, and confirm that Guava is a declared dependency. The other obscure imports such as `i`, `l` and `u` are out of scope. I also leave alone the in-place sorting of the caller's list, which is noted in a comment. Tests should check that a null `results` or `unknownSpeakerResult` gives NullPointerException with the given message. They should also check that scores just outside the bounds give IllegalArgumentException, while the bounds themselves are accepted.